In the slide editor, the shuffle strip of slide thumbnails uses RecyclerView and LinearLayoutManager calls with unclear short names instead of the standard API. The code is hard to read and probably does not build against the library. The strip should lay out with orientation value 0, and should bring the selected slide into view whenever the selection changes or the view is first laid out.

Right now the shuffle RecyclerView calls a member named r0 with the adapter's currentSelectedPosition in two places. One is after choosing a slide and calling refreshSlideView. The other is inside the global layout listener, once the view has a non-zero measured width and height. The layout manager is built as a vertical LinearLayoutManager, and its apply block then calls P1(0). These names are unclear. From the arguments and the context, r0 probably scrolls to a position and P1 probably sets the orientation. I'll use the public smoothScrollToPosition and set the orientation property to 0 directly. I'm keeping the same argument values rather than redesigning the strip.

The layout manager is still constructed with RecyclerView.VERTICAL and then overridden with 0. It is worth checking that 0 really is the intended orientation for the strip, and whether the nearby comment about animation still fits now that the scroll is smooth. Other files that call the same unclear names need the same replacement. A UI test should check that selecting a slide scrolls the strip so that currentSelectedPosition is visible, and that it is also visible after the first layout.